TQMonitor has local variables that are assigned and never read. One is a SharedPreferences lookup in the setup code that reads the page index. Another is a string built from resultCode in the activity-result handler. They add noise and unused-variable warnings. I want them gone, with behaviour unchanged, as part of the wider cleanup of the activity classes.

In the setup path, TQMonitor calls getSharedPreferences with the PREF_NAME resource into a local settings, then takes codes from adapter.getFormatedSyms() and never touches settings again. In the result handler, after the GET_CODE and RESULT_CANCELED check, it builds argsdata from Integer.toString(resultCode) and then only works with Rintent. Neither value is read afterwards in the lines I have, and I'll confirm that across both method bodies before deleting. Both calls look free of side effects that matter: getSharedPreferences hands back the preferences object, loading it on first use, and toString is pure. Dropping them should change nothing.

I'm only deleting, not reworking the surrounding logic. The early return and the null check on Rintent stay as they are. Other activities such as TQFuture, TQRank and TQForex are getting the same kind of tidy-up. No new test is needed, and the existing screens should load and handle results exactly as before.